The home screen's content lambda is hard to follow because its callbacks and state are named after where they happen to sit rather than what they do. Names like onPunchButton, onOpenMenu, onMenuAction, onDropdownAction and uiStateHolder give no hint that they open history, open the profile, start face enrolment, log out or carry the UI state. The composable slots it draws from have equally generic names. I want everything on this screen named for its purpose, with identical behaviour, so that the next person to change the menu or footer wires the right action.

PontoContent takes twelve constructor arguments and keeps each in a field. From how they are used I can tell what the opaque ones mean. onPunchButton is the click handler for the outlined button and the first argument to PontoComponents.footer, and that button's label slot is the outlined-button content, so it opens history. onOpenMenu is the footer's second callback, which is the profile action. onMenuAction and onDropdownAction go into DropdownMenuContent in its second and fourth positions. There they become the enrolment entry and the entry handled by CloseAndSync, which closes the menu, hands work to the view model scope and then calls its callback. That is the logout. uiStateHolder is simply the MutableState holding PontoUiState.

I plan to rename the fields and constructor parameters to onHistory, onProfile, onFaceEnroll, onLogout and uiState, and to keep their positions unchanged. Because callers pass these arguments by position, keeping the order means no call site changes meaning. Reordering parameters into a more logical grouping is tempting, but it would silently swap callbacks at every caller, and that is exactly the mistake this cleanup is meant to prevent.

Inside invoke, the method copies fields into locals: facePunch, menuAction and dropdownAction before building DropdownMenuContent, and a State called uiState taken from uiStateHolder. Once the field is named uiState, that local would shadow it, so I'll call the local state. The callback copies add nothing, so I'll pass onFacePunch, onFaceEnroll and onLogout straight into DropdownMenuContent and into PunchClickHandler. They are final fields, so $composer.changed(onFacePunch) compares the same reference the local held, and the remember group keyed on mode, onFacePunch, model and launcher behaves as before. punchMode2 becomes currentMode, because it is the mode value read during this composition and handed to punchButton as a plain string. The handler still gets the MutableState itself and reads it at click time.

The slot references need the same treatment. AppBarSlots.menuSlot, animatedSlot and outlinedButtonSlot become PontoScreenSlots.menuIcon, mockWarning and historyButtonLabel, and DropdownMenuContent's scanFaceSlot becomes facePunchText. I'll also rename the matching fields in DropdownMenuContent, CloseAndSync, the HistoryScreen restart lambda and the footer label restart lambda so the vocabulary is the same everywhere. Any other place that still refers to the old slot holder needs a look before I remove or rename it, or the build breaks.

I must not change any logic. The state is still read fresh at each use, for the phase indicator, the phase passed to punchButton and the mock-warning condition, so each place sees the current value. The mock warning still shows only when the phase equals SUCCESS and mockWarning is true. The outlined button and the footer still share one callback. The menu still gets isExpanded as read during composition, and its entries close it through the same flag.

A test should fix the wiring that the names now claim. Clicking the history button and the footer's first action should both call onHistory, and the footer's second action should call onProfile. The enrol menu entry should call onFaceEnroll. The "Sair" entry should reset the expanded flag and then call onLogout. The face entries should disappear only when punch mode is exactly "button_only". The mock warning should stay hidden in any phase other than SUCCESS, even when the flag is set. If these pass both before and after the rename, the change is behaviour-neutral.